The blood pressure keypad dialog still builds its pulse picker on the in-house `shared.widget.picker` PickerDialog, even though other screens are moving their pickers onto the third-party Android-PickerView library (com.bigkoo.pickerview). This dialog should use the same library's options picker, so the project depends on one picker implementation. The pulse wheel must still offer 0..199 and open on the current pulse value.

Today the `btn_other` handler in BpKeyBordDialog fills a list with the strings 0 through 199, so each index equals its value. It then builds the `picker` field, typed as `PickerDialog`, and calls `setSelectedOption((int) pulse.getVal())` so the wheel opens on the stored pulse. The address editor and the BP data list are moving to the bigkoo `OptionsPickerView` and `TimePickerView`. Keeping the in-house class here would leave two picker stacks in the app. So I change the import and the field type to `com.bigkoo.pickerview.view.OptionsPickerView`. I also switch the preselect call to the library's `setSelectOptions`, and I fix the inline comment that names that call.

The index-equals-value property is what keeps `array.get(options1)` in line with the preselected index, so I leave the 0..199 list alone. A pulse at or above 200 still falls outside the wheel, and a fractional value is still truncated by the int cast. I don't touch that here. I still need to check the construction block in the middle of the handler. It includes the `picker.returnData()` callback, and that has to match the library's builder and its listener types; the address editor already uses `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. A test should check that opening the picker with a pulse of, say, 72 preselects index 72, and that confirming writes back that same value.